When the app-init call succeeds but the payload carries no user info or account type, the app crashes during login on a non-null assertion. A partial success response should not take the app down. Login should continue, and the account type should be stored only when it is actually present.

In ObserveAppInitLambda, the success branch calls persistentDBHelper.updateAccountType with it1.data?.data?.userInfo?.accountType!!. Any null along that chain throws a NullPointerException. The firstLaunch bookkeeping before it has already run, but the banned-user check after it never gets reached. The existing comment even says this is deliberate: account type is treated as required. The backend can apparently send a success without userInfo, so that assumption is wrong. I could substitute a default account type, but I don't know what value would be valid, and persisting a guess could be worse than keeping whatever is stored now. Skipping the update when the value is null, with a safe-call and let, is the conservative fix. The rest of the success path then keeps running.

GenderSelectionActivity has the same double-bang on the same payload, so it gets the same treatment. Tests should cover three cases. A success with a null userInfo, and one with a null accountType, should leave updateAccountType uncalled and still evaluate isBanned. A success with an accountType should store it unchanged.